The shared utility class has grown several differently named helpers that do the same job. Reading a setting, turning a spinner label into a stored code, filling a spinner from an array versus from a list, applying a field's input hint, and converting text to an int each have their own name, and the names change from screen to screen. The UI settings screen, task sheet, audit screen and service card list all call different names for the same operations. I want one consistent name for each operation across the app, with no change in behaviour, so callers are easier to read and maintain.

The settings fragment calls a mix of helper names for a few basic jobs. The loyalty switch and the permissions section read settings through `AppUtils.getSettingValue`, against posSettings 73 and cartSettings 3, and compare the result to "Y" ignoring case. On save, the terminal stock menu and quick sale menu spinners pass their selected text through `AppUtils.toCode`. On load, the EOD, SOD, stock menu and quick sale spinners are filled with `populateSpinner` from split option arrays. The six tone spinners use `populateSpinnerFromList` with `toneItems`. The dynamic max items, LCD width and LCD height fields get `applyInputFormat` from their parameter's options before their text is set. Elsewhere the same ideas appear under other names again: `normalizeValue` in the audit screen, `toSalesOrderKey` in the task sheet, `parseTimePart` and `toDayIndex` for int conversion, and `formatMoney` for amounts.

The problem is naming, not behaviour. Each synonym makes a reader wonder whether it hides a subtle difference, and new code keeps picking whichever name the author saw last. I plan to settle on one name per operation: `getString` for settings lookup, `normalize` for label-to-code, `fillSpinner` for spinner population (the array and list forms become overloads), `setHint` for applying the options, `toInt` for text-to-int, and `formatAmount` for money. These changes probably go with related renames on the logger side, such as `setPageHint`, `preparePageButton` and `createLayoutParams`.

I considered keeping the old names as thin wrappers around the new ones. I decided against that because it preserves exactly the confusion I want to remove. Callers switch directly to the new names. In this fragment the work is mechanical: the conditions, the selection logic and `indexOfValue`/`indexOfItem` all stay as they are. I also update the comments that mention `toCode` so they refer to `normalize`, because those comments explain why save and load must line up.

That round trip is the main edge case. The saved stock menu and quick sale values come from `normalize` applied to the spinner text. On load, `indexOfValue` matches the stored value against the raw options. If `normalize` behaves even slightly differently from the old `toCode`, for example in trimming or case, the saved choice would stop being reselected and the spinner would silently fall back. So I need to check that the merged `normalize` produces the same output that `toCode`, `normalizeValue` and `toSalesOrderKey` each produced for their own inputs. The same applies to `toInt` replacing both `parseTimePart` and `toDayIndex`, which probably handle bad input in their own ways. I also need to check that `getString` returns something non-null wherever `getSettingValue` did, since `equalsIgnoreCase` is called on its result directly.

The renames reach beyond this file. Every call site of the retired names has to move, including the task sheet, audit screen and service card adapter, plus any others the compiler reports. The utility and logger classes themselves need the consolidated definitions. The `fillSpinner` overloads must resolve correctly: an array for the option-based spinners and the list for the tones.

Tests should cover:
- the `normalize` round trip: for each option string in a stock menu or quick sale parameter, normalizing it and then running `indexOfValue` on the result finds the original index;
- `toInt` on values like "2" and "30", plus whatever malformed input the old helpers accepted;
- `getString` returning the same value as the old lookup for settings 73, 3 and 76;
- both `fillSpinner` forms giving an adapter with the same entries as before;
- `setHint` applying the options to the field just as the old input-format call did.